In UserGameProgressStore, the local variable that holds the Firestore instance is named `rc` in both getUserGameProgress and the reward-update method. The name suggests nothing about what it holds, so readers have to stop and check. A descriptive name would make the Firestore access read plainly.

Both methods fetch `FirebaseFirestore.getInstance()` into a local called `rc` and immediately use it to reach the "userGameProgress" collection. One builds a uid-filtered query limited to one result. The other writes an update map to the document for `docID`. The abbreviation is unclear and could be read as something like a remote-config handle, which is misleading next to Firestore calls. Renaming it to `firestore` in both places states what it is.

This is purely a rename of two function-local variables, so no callers or other files are affected. The collection name, the uid filter, the limit, the `docID!!` dereference, the stored value of `reward.quantity + quantity` and the listeners all stay exactly as they are. I'm deliberately not touching the existing failure handling in this change. No new test is needed beyond confirming the project still compiles and existing behaviour is unchanged.